The job classes, including ClusterReplaceRepository and the VIOS and LPAR jobs, are full of explicit casts that do nothing: the result of getRESTUserContext() is cast to IRESTUserContext, values from getJobParameterMap() are cast to String, and elements taken from typed collections are cast to their own element type. They make the code noisy and draw redundant-cast warnings. Remove them across the jobs without changing any behaviour.

In ClusterReplaceRepository the receiver context is built with getRESTUserContext() cast to IRESTUserContext. The new repository name is read with a String cast on getJobParameterMap().get(REPOSITORYDISK). The old disk is taken from clusterBean.getRepositoryDisk().getCollection().get(0) with a PhysicalVolume cast. These casts only compile away cleanly if the declared types already line up: getRESTUserContext() must return something assignable to the constructor's parameter, the parameter map must be typed as String-valued, and the repository-disk collection must be typed with PhysicalVolume. I'll confirm each signature before dropping the cast. Where a type is raw or wider, the cast has to stay.

I'm leaving the (ISchemaType), (ElementHandle2) and (String) null casts on the constructor alone. They may be choosing between constructor overloads, and removing them could make the call ambiguous. The same cleanup goes through the other jobs. That includes the (ErrorMessage) cast in VirtualIOServerPowerOff, if getErrorMessages() is typed. The control flow doesn't change: an absent or empty parameter still sets discrete state 2 and returns CANCELED_BEFORE_START. A clean compile with no new warnings, plus the existing job behaviour tests, should be enough to check it.